Call sites in the message screen use ComicApi method names that differ from the names used elsewhere for the same server actions. Replying to a topic comment, replying to a manga comment and marking all messages read should use the same consistent API names as the rest of the app.

Right now this activity calls ComicApi.replyTopicComment to post a reply, ComicApi.sendMangaComment to answer a manga comment, and ComicApi.readAllMessages in markMessagesRead. Other screens reach the same reply endpoint under other names, such as postComment and sendReply. ComicApi is probably being reshaped so that each endpoint has one name: newReply for replies, replyComment for manga comment replies, and clearUserMessage for clearing messages. Any caller still using an old name will stop compiling.

I am only renaming the calls. The arguments (replyId and content, the mangaId/type/parentId/user fields, and no arguments for the clear) stay as they are, and so do the MHRCallbackListener generic types and bodies. I am not adding wrappers that keep the old names, because duplicate aliases are what caused the confusion. PostCommentDialogActivity, TopicDetailActivity, both adapters' delete calls and MyVipActivity move in step. Other callers still need a grep. A test should check that each screen still hits the same endpoint with the same parameters.